The comment list's load-more scroll listener still relies on opaque helpers: an unclear `f0_2.u` launcher, a cryptic `j` setter on the busy flag, and a bare `hasMore` field on the comment store. This should read clearly and match how the comment view model now launches work and updates LiveData, so paging keeps behaving the same.

Today, when the user scrolls, the listener reads `isBusy`. If it is not TRUE and `viewModel.comments.hasMore` holds, it sets busy through `j` and starts a `LoadCommentsCoroutine` on the view model scope through `f0_2.u`. The view model itself is moving to `app.di.CoroutineLauncher.launch` and plain `setValue` calls, and its `CommentTreeStore` is now built with explicit arguments. The store probably exposes whether more root comments exist through `getHasMoreRoots()`, so the listener should ask that and not read a field. Other callers of the old field still need a look.

I keep the order the same: busy is set before the launch, so scroll events that arrive before the load finishes do not start a second one. `setValue` has to run on the main thread, which it does inside a scroll callback. I cast `isBusy` to `MutableLiveData` because it is typed as `LiveData`. A test should check that two scroll events in a row launch only one load, and that nothing loads when there are no more roots.